Closing the app does not release everything it started. Once the activity is destroyed, the sensor listeners stay registered, the sound player's thread keeps running, and an open BLE connection is not reported as closed to the engine. The notifications-event receiver also stays registered. If the activity is launched again in the same process, it does not reliably get its own Bluetooth adapter state events, because shared state still points at the old activity. Destroying the activity should leave nothing running, and a relaunch should work as a clean start.

In TwoNavActivity.onDestroy today, I unregister the battery and storage receivers, call activityHelper.closeConnections(), and dispose of billingHandler. The sensors that imageProcessor registered are never stopped. engineHelper and soundPlayer are never finalized, so the player thread outlives the activity. The test helper Launched.start also resets BluetoothController's static instance through reflection before each launch. That hides the fact that a second activity in the same process would otherwise inherit Bluetooth wiring from the first.

In onDestroy I will call imageProcessor.stopSensors(), engineHelper.finalize() and soundPlayer.finalize() next to the existing teardown. I could have kept the reflection reset in the test helper, but that only makes the tests pass while the app stays wrong, so I am dropping it. Relaunch has to work on its own merits. That probably means the Bluetooth controller and imageProcessor must be rebound to the new activity rather than cached from the old one. I still need to check the controller, and wherever the TN_NOTIFICATIONS_EVENTS receiver is registered, so that closeConnections or the finalize calls unregister it and post the BLE disconnect status.

Edge cases. A BLE connection that is open at destroy time must produce an updateBleServiceStatus message with serviceStatus=0 for that device address. The player thread has to actually exit, not just be flagged. Stopping sensors must be safe when no sensor was ever registered. On the second launch, imageProcessor.getActivity() must return the new activity, not the destroyed one.

The test should do the following. Add a pressure sensor, enable BLE, launch, and connect through JNI_BLE_Connect. Then stop the activity and assert four things: the sensor manager has no listeners, the player thread finishes within a join timeout, the engine received the BLE disconnect status for the device address, and no receiver matches TN_NOTIFICATIONS_EVENTS. Next, relaunch and assert that imageProcessor points at the new activity. Finally, broadcast ACTION_STATE_CHANGED with STATE_ON and assert two things: the engine gets "BluetoothAdapterStateChanged 1", and the notifications receiver is registered again.